Several list adapters hand their item to the row layout through data binding by passing the raw number 11 as the variable id. That number only works while the generated id for the layout's variable happens to be 11. When layouts gain or lose variables, the ids shift and rows bind the wrong variable or nothing at all. The adapters should bind the item by the variable's name, so they keep working as layouts change.

In convert, ActualTrainTranscriptChidAdapter binds helper.itemView, casts the result to ItemActualTrainTrainscriptChildBinding, and calls setVariable(11, item). The ids that data binding generates are assigned in order across all variable names in the module. A hard-coded 11 is therefore fragile, and it tells a reader nothing about which variable it means. The same pattern repeats in the other transcript, thought-move, voice-select and scene adapters, so I'll fix them all together. The fix is to use the generated constant BR.vm, which means importing the module's BR class. That ties the code to the variable named vm. The explicit cast can go as well, because DataBindingUtil.bind is generic and infers the binding type.

One risk remains. Any layout that doesn't declare a variable named vm still compiles against BR.vm, but setVariable will return false for it. I still need to check each layout's variable name. Comments in the other adapters that mention "id 11" also need rewording. A useful check is that each row renders its item's question and fields after binding.